The game controller's accessor names don't say what they return, and that makes the code and tests hard to read. `getBoard()` hands back the player and `getSelected()` hands back the current shot. The touch flags `touched`, `dragged` and `active` actually mean the left, middle (move right) and right (fire) zones are held. The private level helpers are also misnamed: `continueLevel` reloads the current level, and `restartLevel` loads the next one. I want each name to describe what the thing is or does, with gameplay left exactly as it is. Callers, including the play and power-up tests, should read naturally.

Today `getBoard()` on the controller returns `level.getPlayer()`, and the tests bind it straight to a `Player` variable, so the name is simply wrong. `getSelected()` is read everywhere as "the current shot". The update loop drops it once its y passes 100, the renderer draws `Assets.shotRegion` at its position, and the pause and level screens check it before touching `shotEffect`. The touch flags are worse. `handleInput` sets `touched` from `leftBounds`, `dragged` from `midBounds` and `active` from `rightBounds`. `GameScreen` then turns these into moveLeft, moveRight and fire. Their doc comments talk about dragging and tapping, which has nothing to do with how they are used.

I'll rename rather than add aliases. Keeping both names would leave the misleading one in use and split callers between two spellings. The names are internal to the project, so a straight rename across the controller, screen, renderer, touch zone and tests is manageable. For the level helpers, the replay button gets the name for reloading the current level. The next-level button gets a name that says it loads the next level. The bodies stay as they are, so behaviour does not change: reload still sets the state to playing, and loading the next level still leaves that to the caller.

One trap is swapping the two helper names. The existing `restartLevel` name has to move to the other body, so every call site needs checking against which body it really wants. Otherwise replay and next-level quietly trade places. In `setState`, all three flags must still be cleared under their new names. In `GameScreen`, the idle-state logic cross-references left and right, so each reference must map to the right flag. The renderer comment about a "replaced board" could probably be reworded, but that is cosmetic.

In the tests this is purely call-site updates. `PlayJobsTest` uses the player accessor for movement, lives and the pause/resume position check. It uses the shot accessor to pin that only one shot exists at a time, that the shot clears after a hit, and that a miss rises and is then dropped. `PowerUpJobTest` needs the same player accessor change. Those assertions stay as they are and should keep pinning the behaviour. I'd also keep an eye on the replay and next-level flows in case the helper swap goes wrong.